When the rating job is cancelled while a rating is being published, the cancellation is swallowed and treated as an ordinary failure. The coroutine keeps going and updates UI state after it should have stopped. Cancellation needs to stop the job cleanly while real publish errors are still handled as failures.

Right now the publish call in RatingViewModel is wrapped in runCatching, and only isSuccess is read. runCatching catches every Throwable, and that includes the CancellationException thrown when rateJob is cancelled or the scope is torn down. So a cancelled publish counts as "not sent", and the coroutine carries on. It then calls updateState with isSendProgressVisible set to false on a job that should already be dead. That breaks structured concurrency and can touch state after the view model is gone.

I want to keep runCatching and the sent flag, but rethrow a CancellationException from onFailure before isSuccess is read. Cancellation then propagates, and other exceptions still give sent = false and hide the progress indicator. Replacing runCatching with try/catch would also work, but that means rewriting more for the same result. A test should check two things. Cancelling rateJob mid-publish leaves no later state update and sends no OrderRatedEvent. A non-cancellation error still clears the progress flag and emits no event.